TakeHDPhotoActivity still takes its crop save folder from the old CropImageActivity, while cropping is being moved onto CropActivity. Both classes should agree on one HD photo folder. That way cropped camera and gallery photos are saved where the contact widget expects them.

Today TakeHDPhotoActivity builds CROP_DIR from CropImageActivity.HD_PHOTO_DIR, and that is its only use of CropImageActivity. It already imports CropActivity, and CropActivity now has its own HD_PHOTO_DIR, which its tests use and which the save path writes under. If the two constants ever drift apart, the cropOutputUri handed to the cropper points into a folder the cropper does not write to. The simplest fix is to point CROP_DIR at CropActivity.HD_PHOTO_DIR and drop the stale import. I won't keep a second copy of the path. Whether CropImageActivity can be deleted outright still needs a look across the project.

A test should walk the full flow: camera capture, crop, save, result. It should check that the saved file lands in CropActivity.HD_PHOTO_DIR and reaches the widget. It should also check that discarding a crop leaves no file behind.